Opening an on-demand passport deep link lands on the enter-code screen with the right lot id, but continuing from there does not reliably lead to the on-demand screen set up for a passport lot. Users following such links should end up on OnDemandActivity marked with the passport lot type.

In DashboardActivity, the passport deep-link path builds an Intent for EnterCodeActivity and passes licensePlate and passportId as the two trailing arguments to the helper that launches it. From the test I can see that the lotId extra already arrives as "5002", so passportId ends up in the right slot. The other slot gets the licence plate, which is probably why the flow that follows EnterCodeActivity does not resolve to a passport lot. I think that slot should also carry passportId, so the helper treats the value as a passport code throughout. Adding a separate passport-specific entry point seems heavier than correcting the argument, but I still need to check the helper's signature to confirm what each position means.

The existing deep-link test stops at the enter-code intent, so I'll extend it. It should start EnterCodeActivity with that intent and ask Screens.nextScreen for the following screen. It should assert that this screen is OnDemandActivity and that its selectedItemType extra equals the string resource lot_type_passport. That needs the R import. The check that a foreign host does not reach EnterCodeActivity stays as it is.